The text-style variables read from the theme typography are declared with an opaque type name, `k2.l0_2`. This makes the code hard to read. They should be declared as Compose's `TextStyle` so readers can tell what the value is, matching the other UI cards that make the same change.

In the mileage reminder card, the hint text under the save button takes its style from the theme typography. It reads the `l` field of the `la` object returned by `composer.k(themeKey)`. The local holding that value is declared as `k2.l0_2`, a name that tells a reader nothing. The value goes straight into `i9.b` as the text style argument. The same pattern shows up in the inspection card, the vehicle section, the cost card, the maintenance screens and the form section. All of them are moving to `androidx.compose.ui.text.TextStyle`, so I'm doing the same here.

For this to compile, the `la` field `l` has to be typed as `TextStyle`. The `i9.b` parameter it is passed to has to accept `TextStyle` as well. I believe that holds, but I still need to check it. It's only a declaration change plus the import, and there is no runtime difference. The enabled gating on `isOdometerValid` and the hint text stay as they are. No new test is needed. A successful build, with the hint still styled the same, is enough.